The MoPub integration talks to the ad SDK through classes and methods with unclear one- or two-letter names. The interstitial type is `ai`, readiness is `b()`, showing is `c()`, and the listener interfaces are `an` and `as`. Nobody can tell from the code what is being called, and the binding breaks as soon as the SDK is built against its normal public names. The manager, the interstitial loader, the destroyer, the ad listener and the tests should all use the SDK's readable API instead. Load, show, readiness and unload behaviour should stay exactly as it is today.

Today the manager keeps its interstitial as an `ai` and stores `ai` objects in the `interstitials` map, keyed by ad unit id. The check for whether an ad is available is `containsKey(loadKey)` combined with a cast to `ai` and a call to `b()`. Showing casts again and calls `c()`. The failure callback fires only when the entry is missing or not ready; when `c()` itself returns false, the method returns false with no callback. None of these names says what it does, so the comments have to translate them. The fix is to move every reference onto `MoPubInterstitial`, with `isReady()` in place of `b()` and `show()` in place of `c()`. The control flow stays the same.

I am keeping the map, the casts and the branching untouched on purpose, to make this a pure rename. Tidying the untyped map, or adding a callback when `show()` fails, would change behaviour, and that belongs in a separate change. The `af` import stays as it is, because this rename does not touch whatever uses it.

The same rename has to go through the rest of the package, or nothing compiles:
- **`InterstitialLoader`**: construction becomes `new MoPubInterstitial`, then `setInterstitialAdListener`, `setTesting`, `setKeywords` and `load()`. The "already loaded" re-report goes through `getInterstitialAdListener().onInterstitialLoaded(...)`.
- **`ManagerDestroyer`**: uses `destroy()` on each interstitial and `destroy()` on the banner view.
- **`AdListener`**: implements `MoPubView.BannerAdListener` and `MoPubInterstitial.InterstitialAdListener`, with named callbacks and `MoPubErrorCode`.

Each callback has to be matched to the old overload by its parameters. For example, `a(ai, ah)` becomes `onInterstitialFailed` and `c(MoPubView)` becomes `onBannerCollapsed`, so the wrong notifier never gets wired.

The tests switch to `MoPubInterstitial.setFill`. They should still give the same told-sequence: a successful load, a failure when fill is off, and the same backoff wake.